The chat adapter's view holders are referred to as top-level classes whose names contain a dollar sign, such as ChatMessageAdapter$ImageMessageViewHolder, instead of as holders nested in ChatMessageAdapter. The text, image and common holders should belong to the adapter, and view injection should keep working for every chat layout.

Today the adapter creates and casts ChatMessageAdapter$TextMessageViewHolder, ChatMessageAdapter$ImageMessageViewHolder and ChatMessageAdapter$CommonViewHolder. The three ViewInjector classes take those same types in inject and reset. I want the holders to be static nested classes of ChatMessageAdapter, annotated with @InjectView and, where a field may be absent, @Optional. So the adapter needs imports for ButterKnife, InjectView, Optional and the Button, ImageView and TextView widgets. The injector classes keep their dollar-sign names, which probably matches how ButterKnife finds an injector from a nested class's binary name. Only their parameter types change, to ChatMessageAdapter.ImageMessageViewHolder and its siblings. Inside the adapter, newView, bindTextMessage, bindImageMessage, bindCommonFields, bindDate and bindTime can use the short names.

The chaining has to hold. The image and text injectors call the common inject and reset with their own target, so both nested holders must still extend CommonViewHolder. newView must also tag image types with the image holder, because the bind methods cast the tag. dateText and countdown stay required, so every layout must contain them. A test should inflate each message type, bind it, and check that the right holder is attached, the required views are injected, and optional ones such as timeText and nameText may be null.